The games list sometimes shows one row too few. With no game history and exactly one friend or fellow, the item count leaves out that section's header, so the last row, probably the random-game entry, is cut off. Every section that has entries should be counted with its header.

In the count method, I start from the size of games_history and add one for its header when it is non-empty. Then I add the fellows and friends sizes. The second header is added only when that running total is greater than games_history.size() + 1. That works when history exists. When history is empty, though, the total is just fellows plus friends, and the test needs it to be above 1. So a single friend or fellow gets no header in the count. The number comes out one short and the final row is lost.

Rather than rework the comparison against the running total, I'll test the real condition directly: whether fellows.size() + friends.size() is greater than 0. That reads the same way as the history check and does not depend on history at all. I'll also fix the example comment so it states that rule. Tests should cover no history with one friend (header, friend, random: 3 rows), history with no friends or fellows (no second header), and the 3/1/2 case giving 9.